OpenHistoryActivity, which shows match-result history grouped by day, still imports from the old package layout: app.async3, app.util2 and app.util3, app2.main.common.utils, app.ui.widget2, app.lottery.common.view.titlebar, app.ui.callback2, app.model3 and similar. Those packages are being folded into a single layout under app.util, app.model, app.core.common, app.client.core.view and app.listener. It also uses result and response model classes that are being replaced. Until it follows the new layout, the activity will not compile alongside the other screens being migrated. Its behaviour must not change: the same day grouping, the same sorting, and the same error handling.

Today the activity pulls in BaseActivity2, the async helpers (AsyncCallable, AsyncPreTask, AsyncCallback), DayAdapter, MatchHistoryAdapter, the utilities (ToastUtil, ApiClient, GameCodes, ApiUrls, AppUtils, DateUtils, StringUtils), PullToRefreshLayout, TitleBarView and RefreshListener, all from scattered legacy packages. Its data path deserialises the server reply into GenericResponse<IssueList>. It walks bdModel.model.data as LotteryOpenResult items, buckets them by the date part of bdModel.model.issueTime (the text before "T"), and sorts each day's list by MatchTime as strings, latest first.

The need is purely structural. The other screens being moved, such as the article detail, game open history and my-viewpoint activities, already point BaseActivity2 at app.core.ui.splash.base. They also take ToastUtil, ApiClient, ApiUrls and AppUtils from app.util, PullToRefreshLayout from app.client.core.view and RefreshListener from app.listener. This file has to match so the old packages can go away. For the model, IssueList becomes IssueData and LotteryOpenResult becomes LotteryOpenJcMatch in app.model. The async trio goes to app.core.common.task, DayAdapter to app.odds.adapter, MatchHistoryAdapter to app.adapter, StringUtils to app.core.common.util, and TitleBarView to app.core.common.widget. The sibling files put their async helpers in different places: app.core.common.async in two of them and com.solrinex.common.async in the third. So I need to confirm that app.core.common.task really holds the classes this activity uses, rather than copying a neighbour's import.

I could add type aliases or leave thin forwarding classes in the old packages, and touch nothing here. That keeps two layouts alive, which defeats the consolidation. The cleaner route is to retarget the imports and swap the generic type arguments everywhere the old model names appear. That means the bdModel field, the TypeToken passed to gson, the child list of lists, the per-day map, the loop variable, the temporary lists, and the anonymous Comparator with its compare parameters. Missing any one of these would either fail to compile or, in the TypeToken's case, quietly deserialise into the wrong shape.

The edge cases are about keeping behaviour the same. IssueData must still expose issueTime and a data list whose elements are LotteryOpenJcMatch, and LotteryOpenJcMatch must still carry a MatchTime that is a String. Otherwise compareTo changes meaning or fails. The day key still comes from issueTime.substring(0, indexOf("T")), so an issueTime without "T" still throws as it does now. I am not fixing that here. The existing comment notes that a JsonSyntaxException leaves bdModel holding the previous response. That stays as is and is out of scope for a package move. JzHistoryAdapter and MatchHistoryAdapter take this child structure, so their constructor or setter signatures probably need to accept List<List<LotteryOpenJcMatch>>. I should check both.

Beyond this file, every class I point at has to actually exist under the new path with the same public API. That covers GameCodes constants, the DateUtils methods getWeekOfDate and convertStringToDate, and the RefreshListener callback methods. ProgressDialogUtil and JzHistoryAdapter already sit in their target packages and keep their imports.

A test should feed a representative JSON payload through the same TypeToken<GenericResponse<IssueData>> and assert that the group labels are the date plus the weekday. It should also check that the children within a day come out in descending MatchTime order. A compile of the module is the main guard, and a quick run on a device should confirm the expandable list still renders for both the basketball and football adapters.